GoodsAdapter inflates its row layout and looks up the image and name views with bare integer IDs. That makes the adapter hard to read and easy to break whenever resources are regenerated or renumbered. It should refer to these resources by name, matching the other adapters.

Today getView in GoodsAdapter inflates 2130903042 when convertView is null. It then finds an ImageView at 2131165207 and a TextView at 2131165208, loads item.pic into the image and renders the item name as HTML. Those literals are aapt-assigned values. Nothing in the source ties them to the goods_item layout or to the album_img and album_txt IDs. If the resource table is rebuilt with different numbering, the adapter silently inflates the wrong layout or gets null views.

I import com.meltavex.j.R and swap each literal for R.layout.goods_item, R.id.album_img and R.id.album_txt. The same conversion is going into CommentAdapter, FilterAdapter and FeedAdapter, so the adapters stay consistent. Binding behaviour stays exactly the same: recycled views are re-bound every call.

A check should confirm the R constants resolve to the same values the literals held. A test should inflate a row, confirm both views are non-null, and check that the name text comes out as rendered HTML.